When a user picks photos and videos in the in-app gallery folder, the selected files carry no photo/video kind. Only the copy handed to the preview gets one, so the selection grid cannot tell videos from photos. Both the grid and the preview should know each file's kind.

Right now MultiplePhotosActivity takes its files from GalleryWithDirectoryActivity.selectedFiles and never sets a media type on them. The only place a kind is worked out is where the preview list is built. There, a fresh MediaItem gets setMediaType(path.endsWith(".mp4") ? 2 : 1). So the grid that draws the tiles sees items with whatever default mediaType they were created with, probably treats each one as a photo, and gets a video's tile wrong.

My plan is to set the kind once in onCreate, going through files right after they are read and applying the same ".mp4" rule. The preview copy then just copies files.get(position).getMediaType(), so the rule lives in one place. I could instead add a second check in the grid's adapter, but that would leave two copies of the rule to drift apart. Anything not ending in ".mp4" still counts as a photo, as before. I should check that the grid adapter actually reads mediaType. A test should open a folder holding a jpg and an mp4, select both tiles, open the preview and send. It should then check that the photo and the video each upload and arrive at the other side.